The Presto dialect keeps a shared static map of column read functions. The column dialect adds entries to it on first use, possibly from several query threads at once. Concurrent access can corrupt the map or lose entries. It needs to handle concurrent reads and writes reliably.

COMMON_READ_FUNCTION in DPPrestoDialect is a static Map from SQL type code to a ColumnFunction. It is filled in a static initializer. Its comment says entries are also added on first use by the column dialect. It is backed by a plain HashMap. A static initializer is published safely, so the initial entries are fine. Later lazy insertions can run while other threads read or write, though, and a HashMap gives no guarantees under that kind of concurrent mutation. Lookups can miss entries, and the internal structure can be damaged during a resize.

I am replacing the backing map with a ConcurrentHashMap. The field type stays Map, so callers do not change. Wrapping the map in Collections.synchronizedMap would also work, but it serializes every read on a path that is read far more than it is written. One thing still needs a look: whether the lazy-add code in the column dialect does a get, then a put. That is a check-then-act race. It is probably harmless here, because both threads would store an equivalent function, but computeIfAbsent would be cleaner. I should also confirm that no code puts null keys or values, since a ConcurrentHashMap rejects them. A test should run concurrent lookups and insertions for distinct type codes and check that every entry is present afterwards.